When the playback screen closes, it returns the raw numbers 17 and 18 to report whether the host was followed. The caller has to know those magic values. The follow and no-follow results should be named, shared values, so the caller and this screen stay in agreement.

Right now onDestroy in LivePlayBackActivity calls leaveRoom(true). It then calls setResult(17) if hasFollowed is true and setResult(18) if not, and a comment explains the numbers to whoever launched it through jumpToHisPlayBackActivityWithResult with request code 34. Those literals are fragile. The caller probably compares against the same numbers somewhere, and nothing ties the two together. I'll switch to Constant.ATTENTION and Constant.ATTENTION_NO and reword the comment to refer to those names. I still need to confirm that those constants exist and hold 17 and 18. If they held other values, the caller's check would silently stop matching.

This should leave behaviour unchanged: the hasFollowed branch and the duration map built afterwards stay the same. It's worth checking whether the caller's onActivityResult still uses raw 17/18 and moving it to the same constants. A test should check that a followed host yields ATTENTION and an unfollowed one yields ATTENTION_NO.